The attribute-selection dialog's constructor builds its layout panel in a local named jPanel1. The name says nothing about what the panel is for, so the constructor is harder to read than it should be. A sibling version of the same dialog already calls this panel contentPane. The local should have a name that tells readers it is the dialog's content panel, with no change to how the dialog looks or behaves.

The constructor creates a JPanel with an EOViewLayout, sizes it to 500 by 400, and adds three things to it: the main component, the Cancel button and the OK button. It then adds that panel to getContentPane(). Everything works, but jPanel1 is a generic builder-style name. Other places in this codebase are being cleaned up the same way: a cryptic cv becomes mainComponent, temp becomes column, heigth becomes height, and isExpending becomes isExpanding. The other copy of this dialog already uses contentPane for the same panel, so I'll match it and keep the two consistent.

This is a purely local rename. The variable never leaves the constructor, so no callers or other files are affected. The one thing to be careful about is that contentPane reads close to getContentPane(). That is fine here, because the code does add this panel as the dialog's content. Every use has to change together: setSize, the three addComponentToPanel calls and the final add. Sizes, button positions, the disabled OK state, the listeners and the close behaviour stay exactly as they are. A test, if any, would only need to confirm that the dialog still lays out the component and both buttons as before.